The user-info callback in cc.yx doesn't build. It imports App, MessageEvent, CmsUserInfo and the HTTP callback types from a cc.yx package layout that no longer exists, and it posts its event through a method EventBus lacks. MainActivity in ll.dy also needs to create this callback from outside the package. Login-state refreshes should compile and notify listeners with event 8001 again.

Right now UserInfoCallback extends IHttpCallBack<QJHttpResult<CmsUserInfo>> and stores the returned user through App.setUserInfo. When the response has no data or no user, it clears the stored user with App.setUserInfo(null). In every case it then posts MessageEvent 8001. That post calls EventBus.getDefault().l(...), but EventBus has no method named l. The real method is post, and LoginAc is moving to post for the same event. The imports also point at cc.yx.app and cc.yx.bean/net, which don't match where those types live. Other moved files resolve App from app.App and the beans and net classes from ll.dy. The class and its constructor are package-private, and MainActivity sits in ll.dy, so it can't instantiate the callback.

I'll repoint the imports to app.App and the ll.dy packages, import ll.dy.MainActivity for the constructor parameter, and make the class and constructor public. The callback logic stays as it is. The sibling callbacks MainActivity imports from cc.yx, UserInfoErrorCallback and UserInfoFailureCallback, probably need the same visibility check. A test should check that a response with data stores it, a missing user clears it, and 8001 is posted in both cases.